The request-dispatch code in the DFB servant skeleton is noisy. Many operation branches declare a local result variable, often initialised to null, then assign the operation's return value to it, and only afterwards write it to the reply stream. This adds lines without adding meaning and makes the dispatcher harder to read and review. I want each of these branches to write the operation's return value straight to the reply. Wire behaviour, argument order, out-parameter handling and exception replies must stay exactly as they are now.

Each case in DFBPOA's dispatch switch follows the same pattern. It reads the in-arguments, calls createReply on the response handler, calls the abstract operation, and writes the result with the matching helper. In several branches the result first goes into a local named $result. Some of these are declared as null and assigned in a separate statement: command, get_all_characteristics, descriptor, find_characteristic, getZero and getTpi. Others are declared and assigned in one statement: getInputs and get_characteristic_by_name. The temporary is never read again, so it is only ceremony, and the null initialiser on a line of its own adds nothing.

I plan to pass the call directly as the argument to the writer. Examples are out.write_string(command(commandLine)), PropertySetHelper.write(out, get_all_characteristics()) and out.write_any(get_characteristic_by_name(prop_name)). Java evaluates arguments before invoking the method, so the operation still runs to completion before anything is marshalled. This matters for the try branches. If command throws CommandLineErrorEx, or getZero or getTpi throws ComponentErrorsEx, the write call never happens. The catch then replaces out with createExceptionReply and writes the exception, as it does today. The existing comment in the command case says the result is written only after command returns. That comment stays accurate, and I will keep it. I will also keep the comment about write_any carrying the TypeCode.

Ordering in getInputs needs care. The return value has to be written before the four out-holders, because that is the reply layout. Once the call is inlined into out.write_long, the operation runs first and fills phasePowerZero, phasePowerOne, totalPowerZero and totalPowerOne. Then the long is written, then the four holder values follow in the same order as now. Nothing moves relative to createReply either: in every branch createReply is still called before the operation. This keeps the existing behaviour where the reply is created first and swapped for an exception reply if the call throws.

I could instead keep the local and only drop the redundant null initialisation. That still leaves a name whose only use is on the next line, and the goal is a denser, more uniform dispatcher. Inlining is the smallest form that keeps behaviour identical. A cleanup across the whole generated skeleton is out of scope. I am leaving the branches alone that do not have this pattern, since they are not part of what I was asked to change.

Nothing outside this class should need to change. The abstract operation signatures, the helper classes, and the operation-name table that drives the switch stay untouched. Since the skeleton is probably regenerated from IDL at some point, it is worth checking whether the build overwrites this file. If it does, the edit would be lost.

For tests, the useful check is a round trip through a stub for each touched operation. It should confirm that a normal return value arrives intact, including a sequence for find_characteristic, getZero and getTpi, and an Any for get_characteristic_by_name. It should confirm that getInputs returns its int along with all four out-sequences in order. It should also confirm that throwing CommandLineErrorEx or ComponentErrorsEx yields an exception reply with no trace of a partial normal result.